When a project is saved, numeric settings such as master volume and pan, track volume and pan, note velocities, sampler parameters, drum channel levels and effect parameters are all forced to double before being written. For float-valued settings this can leave long, noisy decimals in the project file, such as 0.800000011920929 where 0.8 was meant. That makes the files harder to read and diff, and adds imprecision for no benefit. Each value should be saved as the type it already has, and projects should still reload with the same settings as before.

The save routine builds a JSON object for the project. Several values get an explicit (double) cast before they go into the JSON: masterVolume and masterPan from SoundEngine, each track's volume and pan, the "value" of automation nodes and the "volume" of section notes (both taken from note.velocity), the 18 sampler parameters from s.getParameter, drum channel volume and pan, and single-parameter effect values from getFxParamValue. Other fields, such as tempo, note.start and key, go in with no cast. The casts make the JSON layer treat every one of these as a double, whatever the getter returns.

If a getter returns a float, widening it to double keeps the float's exact binary value. The text output then shows all the binary noise, so 0.8f comes out as 0.800000011920929 rather than 0.8. I want to drop the casts so the value reaches put in its own type. The JSON library can then pick a float-aware overload, or box it as a Float, and write the short form. This needs a check. Whether dropping the cast changes the output depends on which put overloads the JSON library in use provides. If it only has put(String, double) and put(String, Object), a float still widens to double, because widening beats boxing, and the output stays the same. I also need to confirm each getter's real return type. Any getter that already returns double makes its cast redundant, and removing that cast changes nothing.

I am keeping the "version" field at 4 and leaving the key names alone. The loader probably reads these fields with getDouble or optDouble, which accept any Number, so reading Float or Integer entries should be fine. I still need to look at the load path to be sure no cast in it assumes the stored object is a Double. The multi-parameter effect branch builds its own array elsewhere in this routine, and I should check it for the same kind of cast so the effect values stay consistent.

A test should save a project with float settings that have no exact binary form, such as a volume of 0.8 or a pan of -0.3, and assert two things. First, the JSON text holds the short decimal. Second, after reloading, every volume, pan, velocity, sampler parameter, drum channel level and effect value matches the original. The test should also load a file written by the current code, with its long decimals, to show older projects still open correctly.